FragmentProvider uses raw types for nif, ngr and Func0, and its getAbbrMonthDayFormat() and invoke() return Object. Callers have to cast the result back to Fragment and get unchecked warnings. The provider should declare that it yields a Fragment, so callers can use the result directly with type checking.

Today FragmentProvider extends a raw nif and implements raw ngr and Func0. Both getAbbrMonthDayFormat() and invoke() are declared to return Object, even though they only ever hand back the stored fragment. The class comment says AboutViewModelProvider casts the result to dej, so that consumer already has to cast. With raw types the compiler cannot check that the value really is a Fragment. The cleanest fix is to parameterize all three supertypes with Fragment and narrow both overrides to return Fragment. Narrowing only the overrides while keeping the raw supertypes would still leave raw-type warnings. It would also give callers holding the interface type nothing. FragmentHolder and ActivityProvider get the same treatment, so the providers stay consistent.

Some points still need checking. I need to confirm that nif, ngr and Func0 all declare a type parameter. Where a type such as ngr gets a Fragment type argument from more than one supertype, the arguments must agree. Call sites that currently cast, such as AboutViewModelProvider, should still compile. A simple test should check that invoke() and getAbbrMonthDayFormat() both return the exact fragment passed to the constructor.